The main activity, and the secondary activity that shares the same About and Privacy menu entries, hard-code Android framework values as raw literals. Intent actions are written as the string "android.intent.action.VIEW", the connectivity service is looked up by the bare string "connectivity", and the Lollipop check compares the SDK level against the number 21. This is hard to read, gets no compiler or lint checking, and a typo would fail silently. The framework's named constants should be used instead, and app behaviour must stay exactly the same.

Right now every place in MainActivity that opens a link builds its Intent from the literal "android.intent.action.VIEW". That covers the delayed runnable that opens URKorytarzLn, the dialog's positive button that opens DKorytarzLn, and the About and Privacy menu cases. The network check calls getSystemService("connectivity") and casts the result to ConnectivityManager. The dialog builder picks Theme_Material_Dialog_Alert when android.os.Build.VERSION.SDK_INT >= 21, using the fully qualified class name and a bare number. All of this works, but the code only holds together because the magic strings match the framework's values. Nothing checks them at compile time, and lint can't reason about the API-level branch as well as it could.

Each literal has an exact framework counterpart. Intent.ACTION_VIEW is "android.intent.action.VIEW", Context.CONNECTIVITY_SERVICE is "connectivity", and Build.VERSION_CODES.LOLLIPOP is 21. The comparison stays >= and the value on the right stays the same, so the Material theme is still chosen on exactly the same devices. To use these names I need to import android.content.Context and android.os.Build. Once Build is imported, the fully qualified android.os.Build in the condition can be shortened. I'll also drop the redundant `this.` before getApplicationContext while I'm on that line, which changes nothing.

I could wrap the repeated "parse a URL and start a VIEW intent inside try/catch" pattern in a helper. That pattern shows up four times here and twice in WczorajActivity. I'm choosing not to. The aim is only to replace literals, and folding the call sites together would mix a refactor into what should be a behaviour-neutral cleanup. The empty catch blocks, the early return inside the dialog's try, and the 1646L post delay all stay as they are. Swapping getActiveNetworkInfo for the newer network callback API is out of scope too, because that would change behaviour on some API levels.

WczorajActivity has the same About and Privacy handlers with the same "android.intent.action.VIEW" literal, so I'll update it the same way to keep the two activities consistent. That file probably already imports Intent, since it constructs one. Other activities or helpers in the project may also use raw action or service strings, and a quick search for quoted "android.intent." and getSystemService(" would catch any I've missed.

Since the constants resolve to the same values, behaviour can't change. A test can still pin that down. A Robolectric-style check should show that picking About or Privacy starts an activity whose action equals Intent.ACTION_VIEW and whose data is the parsed string resource. It should also check that a null active network skips the delayed grid posting, and that the dialog theme branch is taken on API 21 and above but not below. Beyond that, compiling and running lint should be enough, and lint should now stop flagging the hard-coded service name.